Weather code 35, labelled mixed rain and hail, currently shows the sunny picture on the clock widget. It should be drawn as snow, the same as hail and sleet. The sunny forecast icon should also use the small 140x130 image, not the full 300x280 one.

Right now the Weather class's switch puts code 35 in the SUNNY block with 31 to 34 and 36. That is plainly wrong for precipitation. There is already a precedent: 17 and 18, labelled hail and sleet in getString, fall through to snow. So I am moving 35 into that snow run and widening the comment there to name it too. I am not adding a new category for it. Separately, the SUNNY case in the forecast-icon switch returns clock_weather_sunny_300x280, while the windy, foggy and cloudy cases use their 140x130 variants. I am pointing it at clock_weather_sunny_140x130.

WeatherTest has a table of code groups with their icon and forecast icon. It has to move 35 from the sunny row to the snowy row. It also has to expect the 140x130 sunny forecast icon, or it will go on asserting the old values. Its code counter probably checks that every code is covered exactly once, so 35 must appear in only one row. A widget-level test should pin the visible result: a report with code 35 draws clock_weather_snowy_300x280.